The business members test only checks that granting manager rights works: the "设置管理员" button flips to "取消管理员" and the stored member becomes a manager. Nobody checks the reverse. Revoking should work too, with the label flipping back and the stored flag cleared. This matters so the toggle can't silently get stuck one way.

Right now the test clicks `setAdmin` on the first row and waits until that row's text reads "取消管理员". It then asserts that the stored `members` record for `user_id` 2 has `is_manager` true, and goes on to delete the row. The second half of the toggle is never exercised. A regression where the button keeps offering "取消管理员", or where the server-side flag never clears, would pass unnoticed. I'll click the same button a second time, await "设置管理员", and then assert that the stored `is_manager` is false.

I look the row up again through `row(list, 0)` instead of keeping the earlier view. After the first toggle the adapter probably rebinds the row from re-read data, so a stale view could give a false result. The label must come from the refreshed member, not leftover view state. I place the extra steps before the delete, so the delete still acts on the same first row and the count check stays valid. `assertFalse` needs to be available; it is probably imported alongside `assertTrue`, but that still needs a look.